The Bluetooth client builds its notification, search, chunked-write and connection streams against a reactive library referred to by short, unclear names: package `rh`, factories `g` and `w0`, operators `d0` and `K`, and a scheduler from `uh.a_2.c()`. Nobody reading or maintaining this class can tell what those calls do without guessing. It should use the standard RxJava 1 API by its real names (`rx.Observable`, `Subscriber`, `Subscription`, the Android main-thread scheduler) and behave exactly as before. The same cleanup is under way across the project, so this class should match the others.

Right now `BluetoothClient` imports `Observable`, `Subscriber` and `Subscription` from `rh`. It builds streams with `Observable.g(...)` in `registerNotification` and `cancelNotification`, and with `Observable.w0(...)` in `writeChunked` and the connect path. The search pipeline chains `.d0(uh.a_2.c())` and then `.K(uh.a_2.c())` before `subscribe`. Read alongside how these names are used elsewhere, `g` and `w0` both take an `OnSubscribe` (or a `ChunkedWriter`) and wrap it, so both are `create`. `d0` is where the work is subscribed, `K` is where results are observed, and `uh.a_2.c()` is the Android main-thread scheduler. The code works, but these names hide its meaning, and they stop this class from lining up with files that already say `rx.Observable` and `AndroidSchedulers.mainThread()`.

I'm changing the imports to `rx.*` and renaming each call to its standard form: `create`, `subscribeOn` and `observeOn`. I'm writing the scheduler fully qualified, `rx.android.schedulers.AndroidSchedulers.mainThread()`, rather than adding an import. That keeps the edit local and matches how another call site writes it. I'm deliberately not reworking the raw-typed `call(Object o)` bodies with their `(Subscriber) o` casts. Adding generics here would widen the change and risk changing behaviour in a rename that should be mechanical.

Some edge cases need checking. `ChunkedWriter` must still satisfy `Observable.OnSubscribe` so that `create` accepts it. The search stream has to keep subscribing on the main thread and delivering there, because `searchOnce`, `onDeviceFound` and `foundDevices` probably assume that thread. The dispose-and-replace handling of `searchSubscription` must keep the same `Subscription` type. Code that calls these methods and still uses the short names probably needs the same conversion, so I'll review it. A test should check that `registerNotification` and `cancelNotification` still emit through the subscriber and complete. It should check that `writeChunked` runs the writer once per subscription, and that search results, errors and completion reach `onDeviceFound`, `onSearchError` and `onSearchCompleted` on the main thread.